When the licence-check example runs more than once in the same JVM, such as from a test or an embedding program, only the first run properly reports a missing licence file. Every run should report the refusal, so the example behaves the same on each call.

The example sets the licence-file property and then asks ProtectionFactory.create for a protector under the fixed name "LicenseCheckExample". The factory keeps protections per name, and the existing tests rely on getting the same instance back for the same name. On a second call, the kept protection is probably still bound to the first call's CISProtection and its refused flag, so this call's Protectable gets no real check. I don't want to change the factory's reuse behaviour, because other callers depend on it. A unique name per call would let the contexts map grow. So I'll remove the "LicenseCheckExample" entry from getTheContexts() just before creating the protector. I still need to confirm that the map is mutable.

The test should call main twice with a path to a file that doesn't exist, capturing System.out. It should assert that "Licence refused" appears exactly twice and that "accepted" never appears. It must restore System.out and clear the property in a finally block.